On the database repair screen, the list of orphaned ingredients shows stale numbers. When a row that displayed a grain's percentage of the grist is reused for a misc ingredient, such as one that scrolled into view, the misc row still shows the grain's percentage. Rows for ingredients that have no percentage or bitterness value should show nothing in that field. The repair screen helps users decide which leftover ingredients to delete, so wrong values there are misleading.

The orphan ingredient list on the repair fragment puts a per-ingredient figure in the row's `ibu` text view. For a grain that figure is its percentage, which is "100.0%" when the grain is alone in its recipe. The adapter behind the list probably fills that view only for the types that have a figure and leaves it alone otherwise. When the list passes a recycled row back into `getView`, the name is rebound but the old percentage stays. I still need to read the adapter to confirm which branches set the field.

The fix I want is for every bind to set the field, with an empty string for ingredients that have no figure. I prefer that to turning off row reuse, which only hides the bug and costs performance. I also prefer it to hiding the view, because visibility would then need resetting on each bind as well. Any other type that skips the field, not only Misc, should get the same reset.

The test builds a recipe holding a weighted grain, "Crystal 60", and a misc, "Irish Moss". It saves the recipe, then deletes it while leaving its ingredients so they become orphans, and opens the repair fragment. The adapter's order is not something I want to depend on, so the test finds the grain's index first. It asserts "100.0%" on the grain row, then rebinds that same row for the misc. It checks that the name becomes "Irish Moss" and that `ibu` is empty. Finally it clicks delete, so no orphans leak into later tests.